On the location settings screen, the background watch that checks whether GPS is switched on stops working for good after it has been stopped once. Leaving the screen and returning, then unticking the location box with GPS off, no longer triggers the location service. Also, the watch keeps running after the screen is destroyed. Both need fixing, with a test.

The timer setup in LocationSettings creates a new Timer and schedules the same locationTimerTask field on it every time. A TimerTask can be scheduled only once. So once stopTimerTask has cancelled the timer, the next start throws, the empty catch swallows the exception, and the new timer never runs. The fix that fits best is to keep locationTimerTask as the holder of the logic and wrap it in a fresh anonymous TimerTask per timer that simply calls locationTimerTask.run(). That avoids rebuilding the task's body or changing what else reads the field. Separately, nothing stops the timer when the activity goes away, so I'll override onDestroy to call stopTimerTask before super.onDestroy.

The test should drive a pause and resume through the Instrumentation, switch the GPS provider off via the shadow LocationManager, and untick the box. It should then wait until the "location_service" pref turns "true", which proves the restarted timer really runs. After callActivityOnDestroy, it clears that pref, waits longer than the 1000 ms period, and asserts that it stays null, so no tick fires after destroy.